When the same account logs in on another device, the older device keeps its session and stays on the dashboard. It should instead be logged out, with its stored token cleared and the login screen shown. Separately, the OneSignal player id saved at login is never sent to the server with the home data, so the backend cannot reach that device.

Today the player id is only written to prefs after login; the test checking it stops once Security starts and "player-1" sits in prefs. Nothing shows that the id reaches the backend. Likewise, a stale uniqueToken stays usable when a later login has replaced it. I want the home-data request that Dashboard makes to carry the stored playerId. I also want the app to handle the server rejecting a replaced session: clear uniqueToken and route to Login. Doing this in the shared response handling is probably better than adding checks per screen. It still needs a look where the dashboard request is built and where the server's response is parsed.

The tests pin down both cases. For the replaced session, I save the current token, log in again through the API so the server issues a new one, start Dashboard, then expect Login to start and uniqueToken to be null. For the player id, the existing login test continues into Dashboard and waits until the backend records "player-1" for that mobile. The fake backend probably needs a playerId lookup for this.